In the appeal and self-review activities, the fields that hold the module adapter and the per-module item adapter are named selfImpriveAdapt and checkImpriveAdapt2. Their types are SelfAppealAdapt and CheckAppealAdapt2. The names are misspelled and point to an "improve" flow these screens do not belong to. That makes the code harder to search and easy to confuse with the improvement screens. I want the fields named after what they hold, consistently across every activity that declares them, and nothing about runtime behaviour should change.

Every activity here declares a SelfAppealAdapt field named selfImpriveAdapt and a CheckAppealAdapt2 field named checkImpriveAdapt2. This holds in SelfAppealActivity2, SelfAppealActivity, NewSelfReviewlActivity and NewSelfReviewActivity2. The outer adapter is built in the table-loading callback from listChild, set on myRecycleView and fed listMode. Later the photo handler and the upload result path call notifyItemChanged on it for the affected module row. The inner field is overwritten on every module bind with a fresh CheckAppealAdapt2. Only the last bound module's adapter lives in that field, which is why the code refreshes the outer row rather than the inner adapter. The names don't reflect the types. "Imprive" is a misspelling and also suggests the wrong feature, so a search for the appeal adapters misses these fields.

I'll rename to selfAppealAdapt and checkAppealAdapt2, matching the class names. One alternative is to keep the old names and add a comment. Another is to drop the inner field and use a local in the bind method, since storing it as a field buys nothing. Dropping the field is a behavioural refactor, though, and other code may read it, so I'm keeping this a pure rename. The existing comments already explain the last-bound-wins behaviour. Where a comment mentions the old field name, as in NewSelfReviewlActivity and SelfAppealActivity, I update the comment text too so it doesn't point at an identifier that no longer exists.

What else has to change: every use site of these fields in each activity. That means the declaration, the construction in the loading callback, the setAdapter and setDatas calls, the notifyItemChanged calls in the handler and in the upload response path, and the assignment inside the outer module adapter's bind. The fields are package-private, so I still need to search the rest of the project for any outside reference, and the compiler will flag any I miss. The same misspelling probably exists in sibling "improve" activities with their own adapter types. Those fields really do hold improve adapters, so I leave them alone.

There is no new behaviour to test. The build compiling is the main check. A manual or instrumented pass should still confirm two things: after a photo upload or an edit, the correct module row refreshes and shows the updated photo lists, and expanding or collapsing modules still shows each module's items.